The business loan manage presenter no longer builds against the current model and data types. The account info it passes into the repayment flow uses stale names. It needs to compile again, still start the repayment flow with or without basic account info, and stay within the feature module.

Right now the presenter reads `manageModel.accountBasicInfo` as a property and builds `AccountInfo` with `bsb` and `id` arguments. The model and `AccountInfo` around it have moved on. Basic info now comes from a getter, `getAccountBasicInfo()`. The `AccountInfo` parameters are now named `bankCode` and `accountHashNumber`. The sibling repository and view models are being renamed as well. So I call the getter and map `it.bsb` to `bankCode` and `manageModel.account.id` to `accountHashNumber`, keeping the same values.

I keep the null behaviour as it is. If no basic info is loaded, `accountInfo` stays null and the repayment flow still starts with it. I'm making the presenter `internal` because, as far as I can tell, nothing outside the module should use it. I still need to check that no other module constructs it.

A test should confirm two things. First, `bankCode` and `accountHashNumber` get the bsb and the account id. Second, a null basic info still passes a null accountInfo into the flow.